When an advert has several orientation packages and only one of them has a limited-flow app package, the limit rows for the apps in that app package are dropped from the advertLimit list of every package. They should be dropped only from the package that owns the app package. Today, other packages that limit the same app on their own lose that row from their view. Each package should hide only the apps covered by its own limited-flow app packages. The default package counts as its own package, the same way the limit rows are keyed.

Right now buildLimitFlowAppPackage goes through the advert's orientation packages and their limited-flow app packages, and it pours every covered app id into one flat list. The caller keeps that list as appPackageAppIds. While it builds advertLimitMap, it skips any AdvertLimitDto whose app id is in the list, and it does not check which package the limit row belongs to. The comment above the call already admits this: limit rows are left out of every package's list, not only the package that owns the app package.

That is the bug. An app package on package A should stop A's individual limit row for app X from showing, because A already shows X through limitFlowPackageList. But package B may limit X directly with no app package, and B's row for X gets skipped as well. It then shows up neither in B's advertLimit list nor in any limitFlowPackageList for B, so it simply vanishes from B.

The fix is to keep the covered app ids per package and not pool them. buildLimitFlowAppPackage will return a Map<Long, List<Long>>, and the filter will look up the row's own getOrientPkgId() before it checks contains. The key must match how limit rows are keyed. The default package's rows use 0, not the package's real id, so I key by 0L when orientPkg.getIsDefault() is 1 and by orientPkg.getId() otherwise. A null isDefault counts as not default. I could have returned a set of (pkgId, appId) pairs or made the caller walk the app packages itself, but a map keyed the same way as advertLimitMap is the smallest change and reads naturally at the filter. computeIfAbsent with a fresh list handles the first app package seen for each package.

Edge cases: when no package has an app package, the map is empty, and getOrDefault with Collections.emptyList() makes the check false. That replaces the old isNotEmpty guard, so I can drop that guard. Duplicates inside one package's list are still harmless, since the list is only used for contains, and the existing comment still holds. I should check that getOrientPkgId on AdvertLimitDto really returns 0 for default-package rows, and not null, because the whole fix depends on that. A null key would just find nothing and keep the row. That is the safe direction, but it would bring back duplicates in the default package if the convention is different. Any early return inside buildLimitFlowAppPackage must now return an empty map and not an empty list. The return type change catches this at compile time. I also need a Collections import if it is not already there.

No other method uses this return value as far as I know, but I'll grep for other callers of buildLimitFlowAppPackage before changing its signature.

A test should set up an advert with two non-default packages, A with a limited-flow app package holding app X and B with a plain limit row for X. It should assert that B's advertLimit list still holds X and A's does not. A second case should put the app package on the default package and check that the default package's row (keyed 0) is hidden while a non-default package's row for the same app stays. A third case, with no app packages at all, should confirm nothing is filtered.